In PaymentHelper, the first parameter of addDaysToDate is called daysToAdd, but callers pass the due date, not a count of days. The misleading name makes the method hard to read and invites wrong calls. The parameter name should say that it holds a due date.

The method takes two Date values. It starts a Calendar at today's time and takes the gap in milliseconds between its first argument and today. It then turns that gap into whole days with TimeUnit.DAYS.convert. Since convert rounds down, a later date gets one more day, and the count is held to at most 5. All of this treats the first argument as a point in time, the date something is due, and never as a number of days. Yet the parameter is named daysToAdd, which reads like an amount. The local millisUntilDueDate already points to a due date, so dueDate is the name that fits.

This is a rename only. Both the day and the millisecond difference keep the same arithmetic, and only the variable name changes. Java passes arguments by position, so call sites need no edits. Behaviour is unchanged, so existing tests should pass as they are. No new test is needed beyond those.